The device utility object carries several readability problems that make it harder to maintain. getIMEI stores its try/catch result in a temporary local before returning it, and a comment explains that detour. It also compares the SDK level against a bare 29. The APN-name lookup tests the network type against a bare 0. get_network_type uses a local named `default`, which reads like a keyword. get_proxy_ip has a redundant cast on the interface enumeration. All of this should read clearly, and behaviour must stay exactly the same.

In getIMEI, every branch of the try already returns directly. The catch prints the stack trace and yields "". That "" lands in `param`, and `param` is returned at the end, so the local only exists to carry the failure value. Returning the try expression directly says the same thing with less code. I need to update the comment so it no longer talks about assigning `param` and instead says that "" is returned only on failure.

Two places compare against bare numbers. The SDK check uses 29, and Build.VERSION_CODES.Q is that level, so I'll use the named constant. The APN-name code tests `networkInfo.type == 0`, and a comment explains that 0 means ConnectivityManager.TYPE_MOBILE. Comparing to the named constant makes that comment unnecessary, so I'll shorten it to the part about extraInfo carrying the access point name. These should be value-for-value substitutions. I'd rather use the constants than keep the numbers and lean on comments, because comments drift.

In get_network_type, I'll rename the local `default` to `type`. It means nothing special to Kotlin, but it reads oddly and hides what the value is. The catch still assigns 0, which collides with TYPE_MOBILE, and the existing comment already documents that. Changing that fallback would change the return value callers see, so it is outside this cleanup and the comment stays.

In get_proxy_ip, NetworkInterface.getNetworkInterfaces() already returns an Enumeration<NetworkInterface>, so the explicit cast adds nothing and goes. The declared type on the local remains. It is probably a platform type that can be null. The existing try around the loop handles that the same way with or without the cast, but it still needs a look.

A test should pin down that the observable results are unchanged. getIMEI should return "" when the lookup throws and the OAID on API Q and above when it is set. The APN name should use extraInfo only for mobile networks. get_network_type should return 0 when there is no active network.